In the filter dialog, a deleted row is not really gone. It is still saved and still applied, and Reset afterwards shows the wrong rows. The value field has its own problem: each key release rewrites the field in upper case, so typing in the middle of a value throws the caret out of place. Deleting a row should drop it completely, and editing should leave the caret where the user is typing.

Today the Delete button's listener only records the row's `index` in the FilterGUI's removed-index list and then redraws. The redraw skips recorded positions, but the `FilterColumnDefinition` itself stays in `tableModel.getFilterColumnDefinitions()`. Anything that reads that list, probably saving and applying, still sees the row, and Reset has to deal with stale indexes. The simplest fix is to remove the definition object from the model's list and let `draw()` renumber the rows that remain. I'd rather do that than patch every consumer to honour the removed indexes. Whether the removed-index list still has other users, and whether draw/Reset still consult it, needs a look.

The key listener calls `setText` on every release, even when the text is already upper case, and `setText` moves the caret. I plan to store the upper-cased value as before, and only when the raw text differs from it, save the caret, rewrite the field and restore the caret. Upper-casing keeps the length the same for ordinary input, so the old caret position should still be valid. `FilterValueKeyListener` has the same pattern and needs the same treatment.

Tests should pin three things. After deleting the first row and then Reset, exactly one empty row shows. A deleted valid row is gone from the model and the save menu is disabled. Typing "c" at position 2 in "ABD" gives "ABCD" with the caret at 3.